The RAR/CBR page renderer still depends on pieces the rest of the app has moved away from. It extends the old document base class, takes the old document-info type in openDocument, resolves paths through the old storage helper, and logs through the old debug logger. It also loads the unrar native library itself in a static initializer. The renderer should fit the current rendering and storage layer and use the app's current logging. Native unrar access should be owned in one shared place instead of by this class. Until then the reader code does not build cleanly against the reorganized packages.

Right now DocumentFileRAR extends DocumentFile. It has a static initializer that calls System.loadLibrary("sbunrar") and logs an UnsatisfiedLinkError through DebugLog.error. It declares two native static methods: nativeGetEntries(path), which returns the archive entry names as byte arrays, and nativeGetData(path, name), which returns one entry's bytes. openDocument takes a DocumentInfo. On API 22 and below it resolves a direct file path with UriHelper.resolvePath and falls back to copying the content URI when that file can't be read. All warnings and errors go through DebugLog.warn and DebugLog.error.

The need is structural. The surrounding code has moved to a PageRenderer base, a DocumentItem model, StorageFile for path resolution, and LogUtil for logging. This class still points at the old names, so it has to be moved over. The native part is the delicate bit. JNI symbols are tied to the declaring class's fully qualified name. If native declarations stay here, the C side has to match this class's name exactly, and the library load stays scattered across every class that needs unrar.

One option is to keep the native methods and the loadLibrary block here and just swap the base class. I'd rather move both into a single UnrarNative class. That class loads the library once and exposes nativeGetEntries and nativeGetData. Here I keep the two private static methods with the same signatures, but they now just forward to UnrarNative. That way loadPageBitmap, the entry scan and every other caller stay unchanged. The cost is one extra call frame, which doesn't matter. The catch is that the JNI function names in the native library must match UnrarNative's package and class name, so I need to check or regenerate the native side. If they don't match, the first call will throw UnsatisfiedLinkError instead of failing quietly at load time. I also need to confirm that UnrarNative still logs a failed load rather than crashing class initialization.

For openDocument, the signature changes to DocumentItem. I'm relying on DocumentItem having the same fields this method reads: searchKey, folderPath, fileName and extension. I need to verify that, along with StorageFile.resolvePath accepting (Uri, Context) and returning a path prefix. The @Override on openDocument has to match PageRenderer's abstract method exactly, or the build fails. I also need to check the other methods this class overrides, such as page count, page image and close, against PageRenderer's signatures.

For logging, DebugLog.warn took a tag and a message, while LogUtil.logWarning takes a single string. So I fold the tag into the text, for example "OutOfMemoryError: loadImageFile:decodeFile => GC", to keep the same information. The error paths become LogUtil.logError with the same localized message. The behaviour around them stays the same: the OOM retry after System.gc(), returning null on the second OOM, and treating zero-sized bitmaps as failed pages. getLocalizedMessage can return null, so I should check that LogUtil.logError tolerates a null argument.

Other files change too. UnrarNative has to exist. The native library's exported symbols have to follow the new class name. Anything that instantiated DocumentFileRAR as a DocumentFile, such as a factory choosing a renderer by extension, now has to treat it as a PageRenderer. A test should open a small RAR through openDocument with a DocumentItem and check that the entry list and page count come back correctly and that hidden entries are skipped. It should also decode a page to a non-null bitmap with non-zero size, which shows the native calls resolve through UnrarNative. On an older API level, the path taken through StorageFile.resolvePath is worth covering as well.